Converting an image to WBMP with this converter does not produce a usable file. It works fine for JPEG and PNG. Both the instance-based conversion and the static create path should write a WBMP at the requested size that reads back correctly. Users need WBMP output for monochrome targets.

Both resize paths in ImageConverter build the output as a BufferedImage of TYPE_INT_RGB, whatever the target format is. Then they draw the scaled source into it. The WBMP writer only accepts 1-bit images, so an RGB buffer cannot be written as WBMP. That is why TYPE_WBMP output fails. JPEG and PNG are fine with RGB. I'll keep RGB for them, and when the requested type is TYPE_WBMP I'll allocate TYPE_BYTE_BINARY instead. One path checks newImageType and the other checks imageType, so both need the conditional.

I could convert the RGB result to binary just before writing, but allocating the right type up front avoids a second copy. It also lets Graphics2D do the drawing straight into the 1-bit image. The existing comment about transparency landing on a black background should also mention the 1-bit constraint.

Tests should run a WBMP conversion through the constructor-and-create route and through the static create. Each should read the file back with the "wbmp" reader and assert the requested dimensions, for example 30 by 20.